The side-menu and item-click code in this menu activity raises compiler and lint warnings and is hard to read. The open and close animations are assigned to local variables that are never used. The dialog result is kept in a variable nobody reads. The first horizontal type argument of both animations is a bare `1`, while every other type argument uses a named constant. The click handler's first parameter is called `arg0`, which hides that it is the adapter view being checked. I want the warnings gone and the intent clear, with no change to how the menu slides or how clicks are handled.

When the side button toggles `_isExpanded`, the code builds an `ExpandAnimation` or a `CollapseAnimation` on `_slidingPanel` with `_panelWidth`. It stores each one in a local (`expandAni`, `collapseAni`) that is never read. The constructor calls are probably there for their side effect: the animation most likely starts itself inside its constructor. I should check that in those classes before relying on it. So I keep the `new` calls and drop only the unused assignments. The same applies to `builder.show()`: the returned `AlertDialog` is stored and never touched, but the call itself must stay because it puts the dialog on screen.

The `1` passed as the first from-X type is the value of `Animation.RELATIVE_TO_SELF`. The other three type slots in each call already use named constants. Writing the constant in the first slot as well makes it obvious that the panel moves from 0 to 0.75 of its own width on open, and back on close. This matches the comment about `_panelWidth` and leaves the values the constructors receive unchanged. I considered adding a helper to build these animations, but two call sites do not justify it, and it would move logic the comment already explains.

In `onItemClick`, I rename `arg0` to `parent`. It is the `AdapterView` whose id decides whether `position` indexes `_visibleEntityMenus` or the side list, and the new name says so. Only the signature and the `getId()` comparison use it. Nothing here should change behaviour, so a test should pin that down. Tapping the side button should still open the panel by three quarters of its width and close it again. A tap in `gvMenu` should still read from `_visibleEntityMenus`. The dialog path should still show its dialog.